On devices that lack the cloud plugin update service, calling CloudPluginManager.getInstance throws NoExtAPIException. That exception is not caught. Today it escapes from loading plugins when cloud plugins are requested, from requesting a plugin's detail info, and from installing a plugin, which can take down the camera's plugin handling. On such devices the camera should keep working. It should list only the locally available plugins. Detail requests should quietly do nothing. An install attempt should end in the normal retryable failure state, so the UI shows a failure and never hangs or crashes.

Right now this class goes through CloudPluginManager.getInstance(appContext) in three places, and the call is made inline each time. The first is the plugin loading path. After it collects local plugins into `plugins` and `loaded`, it returns early with notifyLoaded only when withCloudPlugins is false, and otherwise runs queryBasicInfo. The second is requestDetailInfo, which runs queryDetailInfo once it has checked that a loader exists. The third is the install path, which passes an anonymous PluginInstallStateListener to installPlugin. None of these guards against getInstance failing. On a device without the plugin update service it throws NoExtAPIException, so the exception travels up to whoever called load, detail, or install.

I want a single point that turns that failure into a null: a small private static getCloudManager(Context) that wraps getInstance, catches NoExtAPIException, logs a warning with Logger.w under TAG, and returns null. Each call site can then branch on null. I catch only NoExtAPIException and nothing broader. Any other failure from the manager is a different problem, and swallowing it would hide real bugs.

For loading, it works cleanly to fold the withCloudPlugins check into the lookup: fetch the manager only if cloud plugins are wanted, and use null both for "not wanted" and for "not available". The existing early return through notifyLoaded(listener, loaded) then covers both. The listener still hears about the locally loaded plugins, which is the outcome I'm after. When cloud plugins are off I also skip touching the manager entirely, just as today.

For requestDetailInfo I return silently on null. The helper already logs, and today a failed query is only logged as well, so nothing downstream seems to depend on a callback there. I should still check whether any UI waits on a detail result.

The install path needs more care. The UI follows progress through getPluginInfo(...).setStatus and infoModel.update. If I simply returned, the plugin could stay in a downloading state forever. So I take the anonymous listener out into a local variable, and when there is no manager I call its onStatus myself with CloudPluginManager.INVALID_ID, CloudPluginManager.STATE_FAIL and a short reason. Because STATE_FAIL is not STATE_SUCCESS, the existing logic maps it to PLUGIN_STATUS_TO_RETRY and writes it to the info model. That reuses the current failure handling rather than duplicating it. I need to confirm that INVALID_ID and STATE_FAIL exist on CloudPluginManager as I expect. The listener is synchronous here, so calling it inline from the install method should be fine, but I'll check that infoModel.update doesn't assume it runs on a background thread. The NetworkUtil preference calculation stays as it is, before the lookup.

For tests, stub getInstance to throw NoExtAPIException and check four things. Loading with withCloudPlugins true should notify the listener with exactly the local plugins and never call queryBasicInfo. requestDetailInfo should return without throwing. Install should leave the plugin in PLUGIN_STATUS_TO_RETRY, with the info model updated to match. On a normal device, all three paths should still reach queryBasicInfo, queryDetailInfo and installPlugin with the same arguments as before.